The e-ticket tests reach the screens a user would never reach the way the tests do. They jump straight to destinations through the navigation graph, click buttons by resource id, and push a picture and a distance unit straight into the submission view model. Because of this they pass even when a button is mislabelled, a link from the e-tickets list is broken, or the image picker never hands a picture back. The virtual-run submission test, the e-certificate details check and the rule that a submission needs both a number and a picture should be driven the way a person uses the app: by the visible words on the screen.

Today the virtual-run test calls `app.navigate` with the generated directions to open the run, then again to open the submission form. It grabs the `EticketsVirtualRunSubmissionViewModel` through `ViewModelProvider` and feeds `addImage` a file URI and `distanceTypeSelection` "km". It clicks the submit button by `R.id.eticketsVirtualRunSubmissionSubmitButton`. Afterwards it pops the back stack by hand and navigates to the histories screen. A separate test, `submissionNeedsANumberAndAPicture`, repeats the navigation and pokes the view model too. The e-cert check clicks `R.id.detailsButton`. None of this proves that the ticket row, the "submit progress" and "history" buttons or the image picker actually lead anywhere.

I want every step to be something a finger could do. The run opens by tapping the "Virtual 10K Challenge" text in the list. The form opens through the `events_etickets_submit_progress_button` string. The history opens through `events_etickets_history_button`. The e-cert details open through `events_ecert_details_button`. For the repeated "wait until the labelled button is enabled, then click it" I'll add a small `tap(word)` helper. It waits on `findText(...)?.isEnabled == true` over the window's decor view and then calls `clickText`. Waiting on enabled matters because the submit button is disabled until the form is valid. A click on a disabled or not-yet-laid-out button would silently do nothing and the test would time out later with a misleading failure.

The picture is the hard part. Instead of `addImage.onNext`, I click `eticketsVirtualRunSubmissionUploadCardView` and wait for the activity to record a started-for-result intent. I build `RxImagePickerActivity` from that intent and tap its gallery button by the `image_picker_gallery` string. I assert that the picker asked for `Intent.ACTION_GET_CONTENT`. Then I answer that request with RESULT_OK and the picture's URI, wait for the picker to finish, and forward its result code and intent back to the main activity. This exercises the real round trip rather than assuming the view model wiring.

I'm not setting "km" any more. Presumably the form's default unit is acceptable. If it isn't, submit will never enable, so that wait will catch it. The distance field itself still has no label to click, so it is set by id. That is fine because typing into it is what a user does.

I fold the "needs a number" rule into the same test rather than keep a second one. With a picture attached, "5.5" enables submit, "five" disables it, and "5.5" again enables it before the real tap. That removes duplicated setup and still pins the validation. The old separate test also checked recovery with "5". The new test does not lose that, because it restores a valid value before submitting. Going back now uses `onBackPressedDispatcher.onBackPressed()` instead of `popBackStack`, so it follows the app's back handling.

The imports of `ViewModelProvider` and the submission view model go away, and `RxImagePickerActivity` comes in. The test app's `activity` is probably now read through an `ActivityController` held by the test app. That matters here because the picker result is delivered to `app.activity`. The sibling signup and payment tests are moving the same way, toward `findText` and `clickText` on visible strings. That is probably where the shared `findText` lives, and it still needs a look to confirm. The final assertions stay: the history screen shows `submission_done_pending_msg`, and the histories list contains "5.5".